The detail activity keeps the id of an article reached from an in-page link in a field called `tempCounter`. It is not a counter. It is the parsed id of the linked article, so anyone reading the link-handling and article-type callback code is misled. The field should carry a name that says what it holds, with no change in behaviour.

Today the web view client parses a tapped link's `aid`, or the leading part of `newsid` before an underscore, into `detailActivity.tempCounter`. It falls back to 0 when neither parses or is present, and drops the link when the value is 0. Otherwise it requests the article URL for that id. `ArticleTypeCallback` then reads the same field to set `newsDataLoader.articleId` and to pass `news_id` in the bundle for the new detail activity. Nothing ever counts anything, so the name is simply wrong. I am renaming it to `linkedArticleId` rather than adding a new field and leaving the old one, because a second field would split a single value in two.

This is a pure rename. The field declaration in the activity, every read and write in the web view client, the comment mentioning it, and both uses in the callback all have to change together. I should still search the project for any other reference to `tempCounter`. No behaviour changes. A test can still pin down the existing results: `aid` taking priority, "123_4" giving 123, an unparsable or missing value giving 0 with the link dropped, and `news_id` matching the parsed id.